After the main screen is recreated, for example on rotation, the screen stops answering to the tabs it shows. Pressing back no longer moves the visible local file list up a folder. The screen should keep working with the local and remote tabs the user actually sees, so back navigation and other tab actions still work after recreation.

The screen, Dropair, reaches its tabs through the ViewPager's FragmentPageAdapter, using getLocalFilesFragment and getRemoteFilesFragment, and routes onBackPressed to them. My guess is that on recreation the FragmentManager restores the old tab fragments into the pager, while the adapter holds fresh instances that are never attached. Every call would then land on a fragment with no activity and no view. I still need to check how the adapter builds and caches its fragments. The fix probably belongs there or where the screen sets up the pager, so that after recreation the adapter hands back the fragments that are actually added. Making new ones that merely look right won't do.

The test should mirror real use. Launch with no intent, accept the EULA, recreate through the ActivityController, then idle. Both adapter fragments must report isAdded. A back press must move the local tab's getCurrentDir to the parent of the external storage directory. I compare Files rather than path suffixes here, because the local tab exposes a File directly.